When someone tries to buy a Pro product they already own, Play answers "already owned", and the app shows that as a billing error. The Pro gates stay closed until the user happens to restore. Purchase updates are also handled by a small check inside the billing wrapper that runs apart from the shared purchase-update handling the app already has. I want every purchase update to go through that shared handling. An "already owned" answer should name the product and open the gates. Bought products should still be stored, and pending ones should still be reported without being stored.

Today BillingManager.onPurchasesUpdated does all the work itself. If the response code is not OK, or the list is null, it calls listener.onBillingError for every code except USER_CANCELED, and ITEM_ALREADY_OWNED is one of those. On OK it adds the products of each PURCHASED purchase to the stored set and acknowledges them. It notes whether any purchase is PENDING, saves the set, calls onPurchasePending when needed, and then calls onPurchasesUpdated. Nothing records which product the flow was started for, so when Play says "already owned" there is no way to tell which product that is.

The project already has PurchaseUpdateListener working over BillingClientHolder. It handles code 7 by reading a cached purchase key stored under the cache name plus ".purchase.last.v2_6", and clears that key afterwards. It also sorts purchases into bought and pending and acknowledges through the holder's billingClient. Rewriting that logic in BillingManager would leave two paths that drift apart. So I make BillingManager's onPurchasesUpdated delegate to a PurchaseUpdateListener built over a BillingClientHolder, which is built from this manager and the Listener. The holder needs the live client, so connect() assigns holder.billingClient right after building it. launchPurchase writes the "type:productId" key before the flow starts, with SUBS for subscription ids and INAPP otherwise. That is what lets a later "already owned" answer name the product.

The holder then needs hooks back into the manager. addOwned merges the given product ids into the stored set, saves it and tells the listener. ownedChanged re-reads the stored set and reports it, for the case where Play said the product was already owned. The holder probably also wants to finish after a restore, so refreshPurchases gains an overload that takes a Runnable. The old no-argument method passes null. The Runnable runs at once when there is no client. Otherwise it runs when the answer counter reaches 2, that is, once both the INAPP and SUBS queries have returned. This fits inside the existing callback that already counts answers. context and holder become public because the holder side reads them.

There are a few edge cases. Without Play, the client stays null and the callback still runs, so nothing waits forever. The "then" check sits right after the save-on-second-answer step, so it fires exactly once, and only after the stored set is up to date. USER_CANCELED and the other error codes are now decided by PurchaseUpdateListener. That listener reports codes 1 to 6 and 8 through notifyError, which still needs a look to confirm it reaches onBillingError. The private acknowledge method in this class is probably unused once delegation is in place. I leave it for now and check for other callers.

The other files need changes too. PurchaseUpdateListener must use the public BillingResult, Purchase and AcknowledgePurchaseParams API of billing 8.0.0, since its current field accesses will not compile against it. BillingClientHolder needs a json(purchase) helper, and the project needs a purchase-check utility. The class comment should say that updates go through the listener.

For the test, PurchasePaidTest currently feeds an empty list with OK, which under the new handling adds nothing. It should feed a single purchase for "yearly" that is already acknowledged. It should then assert that the activity finishes and that ReaderSettings.reloadPending is set. I would also like a check that an ITEM_ALREADY_OWNED result after launching a product calls onPurchasesUpdated instead of onBillingError, and that refreshPurchases(then) runs its callback when there is no client.